The customize tab fragments, with the background tab as the example, do not build against the current RecyclerView library and activity API. The background fragment imports a RecyclerView item-animator class by an unclear short name and sets an unclear field on it. It builds its LinearLayoutManager without a context. It also calls picker and apply methods that the customize activity no longer provides. The fragment should compile again against the real public RecyclerView API and the activity's current methods. It should keep its vertical list, keep change animations off, and keep the image-picker and apply behaviour.

Right now the background fragment's view-creation method casts the RecyclerView's item animator to a type named k_2 and sets its g field to false. From the comment there, and from the other tabs doing the same, I take this to mean "turn off change animations". The view-setup method makes a LinearLayoutManager from the single argument 1. The selection callback sends type -1 to activity.pickerLauncher.d with the BackgroundItem class name and sends everything else to activity.applyBackground. None of these names is the public RecyclerView API, and the activity calls probably no longer line up with CustomizeActivity.

I will use the public API directly. The animator cast becomes SimpleItemAnimator, and the flag is set through setSupportsChangeAnimations(false). The null check stays, because getItemAnimator can return null. The layout manager uses the three-argument constructor with the fragment's context from O(), orientation 1 (vertical) and no reverse layout, so the list looks the same as before. On the activity side, the type -1 path goes to activity.viewModel.pickImage with the same class name, and the apply path goes to setBackground2 with the same item and defaultTemplate. I keep the early return so a picker request is never also applied as a background.

The foreground, logo, pixel and eye fragments need the same edits. The grid tabs need GridLayoutManager with a context. Those tabs also need AppSettings from app.shared, with isPremium in place of isPremiumUser. I still need to check that CustomizeActivity really exposes viewModel.pickImage and setBackground2. A test should confirm three things: a type -1 item launches the picker with the BackgroundItem class name and applies nothing, any other item is applied with the default template, and the list scrolls vertically with change animations disabled.